The project's Aria download library is being upgraded, and the game list holders and fragments no longer build against it. The DownloadTask import moved, and these screens can no longer read or control a download by its URL alone. The home game list row needs to keep showing each game's download state, pause a running download, and delete an item whether or not a download task exists. Other screens need the same fix, so rows should behave as before.

In this holder, bind reads the state with Aria.download(this).load(downBean.DownUrl).getTaskState(). The downloading branch (case 4) pauses with load(DownUrl).stop(), and deleteItem cancels with load(DownUrl).cancel(). After the upgrade DownloadTask lives in com.arialyy.aria.core.task, and load now expects a task id rather than a URL. So I look the task up by URL first. For the state I check taskExists(DownUrl) and take getFirstDownloadEntity(DownUrl).getState(). When no task exists I fall back to -2, the same "no state" value PaihangFragment already starts from, so the later branches are unchanged and the installed-package override to 8 still wins. For pause and cancel I pass getFirstDownloadEntity(DownUrl).getId() to load. I would rather keep each call inline at the call site than add a shared helper, because the same one-line change goes into the other holders and fragments (PaiHangFragment, StartJJkfHolder, PaihangHolder, GameDetIntroductionFragment, MyGameHolder).

On delete, the task may never have started, so I guard cancel with taskExists. The database row and DownManager entry must still be removed. The pause path does no such check, and whether getFirstDownloadEntity can return null there still needs a look. Tests should cover three cases. A bean with no Aria task binds with state -2 and no exception. Deleting such a bean still clears the database and DownManager. Pausing a running task stops the task with that entity's id.